The ODF element readers, TimeElement among them, test the XML reader's node type against bare integers: 15 for end tag, 1 for element, and 3, 13 and 14 for text and whitespace. The numbers mean nothing unless the reader knows the XmlNodeType ordering, and it is easy to get one wrong. The checks should use the named node types instead, with parsing behaviour left exactly as it is.

In TimeElement the loop reads child nodes until it reaches an end tag whose name matches elementName. A child element that is not recognised goes through the ATTRIBUTES.indexOf switch and falls to reader.skip(). Text, whitespace and significant-whitespace nodes are appended to content in order. Each of these checks compares getNodeType() with a literal number. I'll swap each literal for the matching XmlNodeType member: EndElement for 15, Element for 1, and Text, Whitespace and SignificantWhitespace for 3, 13 and 14. That means importing XmlNodeType next to XmlReader. I'm keeping the forDeclared loop shape and the switch as they are, because the only goal is readability and I don't want to change control flow. UserDefinedProperty, TimeField, TextKindField, TextFixedElement and TextFixedAltElement follow the same pattern, so they get the same edit and stay consistent.

The risk is in the mapping. I need to check that XmlNodeType's constants really equal 1, 3, 13, 14 and 15, and that they compare with == against whatever getNodeType() returns. If either doesn't hold, behaviour changes silently. A test should parse an element whose text is split across text and whitespace nodes, with an unknown child element and a same-named closing tag. It should confirm that content comes out concatenated as before, the child is skipped, and reading stops at the correct end tag.